The offer selection row holder, like the other row holders, extends an oddly named base class, b_2.e_2, and overrides methods N and Q. Its @BindView annotations name no view id, so ButterKnife cannot tell which views to bind. Rows should bind their speed, unit and background views and fill them through the adapter library's readable view-holder API, so the code can be understood and maintained.

Right now OfferSelectionViewHolder extends b_2.e_2<OfferSelectionItem> and overrides N(item, list) and Q(item). From the signatures and comments, N fills the speed and unit texts from getSubtitle and getTitle and sets the background. Q resets the texts and colours to the unselected look. These match FastAdapter.ViewHolder's bindView and unbindView, so I'll extend com.mikepenz.fastadapter.FastAdapter.ViewHolder and rename the two overrides. The bodies stay the same. The unclear import goes away.

The three @BindView fields carry no id, which ButterKnife can't bind. I'll use R.id.speed, R.id.unit and R.id.background_layout. R is already imported here. I still need to confirm those ids exist in the row layout. The comment that names N and Q in prose should name bindView and unbindView instead.

Doing this one holder alone won't work. Every holder in the package needs the same switch: BlankViewHolder, RepeaterViewHolder, PickAvatarViewHolder, ResetPasswordContentViewHolder, MyWifisShareViewHolder and MyWifisWifiTestViewHolder. Some of them also need the R import so they can give their ids.

Items that create these holders, and the adapter setup, probably still use the old types, so they need a look too. For a test, I'd inflate the offer row and bind a selected and an unselected item. It should check that speed and unit show the subtitle and title. It should also check that unbindView clears both texts and sets unit back to white, while leaving the background untouched.